The image list adapter no longer compiles, because it calls AppConfig.isDownloadImageExistence() as a method while it is now reached as a property. Update the call site and its comment so the build succeeds again. Tapping an already-downloaded image must still ask for confirmation before its selection toggles.

In ImageListAdapter the thumbnail's single-click listener checks item.haveYouDownloadedIt together with !AppConfig.isDownloadImageExistence(). When both hold, it opens a DownloaderTipsDialog of type 4, whose first callback toggles item.select and whose empty second callback leaves the selection as it is. The AppConfig flag is now used as a property rather than a function, so the call with parentheses stops compiling. The fix is to read it as AppConfig.isDownloadImageExistence and update the comment to match. The boolean logic and the dialog callbacks stay exactly as they are.

The same flag is read in ImageAndVideoListAdapter, which needs the same update. That file also needs its DownloaderTipsDialog named arguments renamed to okCallback and cancelCallback. It also now reaches the file masks through getFileMasks(). Its SniffTipDialog parameter becomes activity.

This adapter passes the dialog callbacks by position, so the rename probably does not touch it, though I still want to confirm the parameter order. A test should pin down two things. First, a downloaded item with the flag false shows the dialog, and only confirming toggles the selection. Second, otherwise the item toggles directly.